The after-service screen no longer matches the APIs of the screens it opens. The receipt detail, refund and refund-result calls it makes have been renamed on those classes, so the screen stops compiling along with the rest of the update. It needs to use the current names and keep its behaviour: open the receipt detail for an invoiced order, open the refund flow, and close with RESULT_OK after a refund.

Right now AfterServiceActivity uses the old entry points. It opens the receipt detail through AppStoreReceiptDetailActivity.LAUNCHER.createIntent. It starts the refund flow with RefundActivity.createIntent. In onActivityResult it compares the result against RefundActivity.getRefundResultCode(). Those classes are being reworked as part of a wider renaming across the project. The other Kotlin callers in the same sweep move from getter calls to property access and from createIntent to buildIntent. So the detail screen now probably exposes a Launcher object, and RefundActivity probably offers buildIntent plus a refundResultCode property. I'm matching those names here rather than adding compatibility shims on the callee side, because the other callers are being updated the same way and keeping two spellings would just linger.

Only the names change. The invoice check (invoice non-null and openOrderid non-empty) and the Param contents (invoice and order, or just order for the refund) stay as they are. The request code from getRefundRequestCode() is unchanged, and so is the rule that only the refund result code finishes the screen with RESULT_OK. I still need to confirm RefundActivity's companion really has a refundResultCode property and buildIntent, and that Launcher is reachable as an object. A test should check three things: the refund result closes the screen with RESULT_OK, any other result leaves it open, and the receipt intent targets the detail activity.